On the Valan screen, switching tabs quickly while requests are still in flight makes things go wrong. The View buttons can be tapped before the market or writer lists have loaded, and a slow answer can come back after its tab has been left. Either case can crash the app. Early taps should do nothing, and late answers for a tab that is gone should be dropped quietly.

Two Valan fragments (ValanBalanceByMarketIdFragment, ValanByDrawIdFragment) look up list items by spinner position inside their click handlers, with no check that the lists exist. When `alMarket` or `alUser` is still null, or a spinner position is negative, the lookup fails. The Retrofit callbacks also use `getContext()` and `binding` after dismissing the progress dialog. If the user has already switched tabs, the fragment is detached and those calls probably blow up. I'll dismiss the dialog first, then bail out with `isAdded()` in every onResponse/onFailure, including the nested GameSlip call. In the click handlers, I'll return early when the needed list is null or a selection is negative. I prefer this to cancelling calls in onDestroyView because it's a small local guard and covers every callback the same way. While I'm in the slip fragment, I'll also hide `tvReturnAmount` when the return amount is zero, so an earlier slip's value isn't left showing.

The test needs to pin down the race directly. It holds "Market_getbyUser" and taps both View buttons before the lists arrive. Then it enters a slip number with "getValanBySlipId" held and leaves before releasing, and does the same for "getValanBalanceListByMarketId". It finishes with waitForCalls, so any crash from a late callback would surface.